Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. The Java compiler does not accept that name, so these model files do not build. They should compile and keep working as they do now.

In this model's `accept` method, the local `edgesBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of a nested class. Java source code has to refer to the nested class by its canonical name, `ImmutableList.Builder`, so this import and declaration probably fail to resolve. The outer `ImmutableList` is already imported, so writing `ImmutableList.Builder` is enough, and the separate import can go. I could import `com.google.common.collect.ImmutableList.Builder` and use a bare `Builder` instead. I don't want that, because a bare `Builder` can easily clash with other nested `Builder` names.

Nothing else in the method changes. The copy-on-change logic and the raw type stay the same. The same fix is needed in many sibling model files that use this pattern, and I should search for any others. There is no behaviour to test here. A clean compile of every affected model is the check.